Officers' action buttons on the complaint list do not follow their rights. On sign-in the app stores the officer's can_resolve and can_delete values and then overwrites both with "1", so every officer is treated as able to resolve and delete. Each officer should keep exactly the rights the server sends. The list tests also need to catch this kind of problem. Right now they copy the sign-in bookkeeping by hand, so they pass even when the app's own sign-in stores the wrong values.

In LoginAsyncTask, the officer branch calls Prefrence.setResolve with the server's can_resolve and then calls setResolve(context, "1") straight after. It does the same for setDelete. So the stored rights always say yes, and the complaint list decides which row buttons to show from those stored values. The fix on the app side is to drop the two hard-coded overrides, so the server's values are what stays saved.

The test helper officer() in ListsTestBase has a blind spot. It posts to Const.LOGIN_API itself and writes the token, user type, resolve, delete, view and department preferences directly. This mirrors what the sign-in should store, not what it does store, so the override bug never reached a test. I could fix the app and leave the helper alone, but then it would keep missing any future gap between the two. Instead I will drive ManagerLoginActivity through Robolectric: set email_et and password_et, click login_button, wait until the activity has started its next screen, then read the token back from Prefrence. The helper's return value stays the token, so callers don't change. One edge case: waiting on peekNextStartedActivity assumes a successful sign-in always navigates. A failed sign-in would leave the wait hanging until waitFor gives up, which is acceptable for a test failure.

The officer complaints test should pin down the visible buttons per officer. The traffic officer should see only "Resolve Unrelated". A clerk who holds only the delete right should see the reject and delete buttons instead. That clerk needs to exist in the test data, which probably means the portal fixtures need checking.